The auth activity's injection listener still casts the generated component to a hand-written AuthActivityInjector type. That no longer fits the generated component setup the main activity's listener is moving to. Auth-screen injection needs to follow that same setup so AuthActivity gets its dependencies on first context.

Today ActivityContextListener waits for the first context and then checks the host's injected flag. If the flag is not yet set, it sets it and casts authActivityBase.generatedComponent() to AuthActivityInjector, then calls inject on the host cast to AuthActivity. The matching listener for MainActivity, together with InjectedActivity, is moving to the readable Hilt names, and the activities gain @AndroidEntryPoint. With the annotation in place, the generated component should implement the per-activity generated injector interface, which exposes injectAuthActivity. So the cast to a hand-rolled AuthActivityInjector has to go. I am keeping the listener structure instead of dropping it for the annotation alone, so both listeners stay symmetric.

The once-only guard and the AuthActivity cast stay as they are. The cast still fails if the host is some other AuthActivityBase subclass. I still need to check that AuthActivityBase exposes generatedComponent() the way InjectedActivity now does, and that AuthActivity carries @AndroidEntryPoint so the injector is generated. A test should show that AuthActivity's injected members are set after creation and that injection runs only once.